The load-more footer displays the wrong view for the states MultiTypeAdapter sets. The adapter uses 1 for ready, 2 for loading and 3 for failed, but the footer reads 2 as failed and 3 as no more. A normal load therefore shows a failure message, and a real failure shows "no more". The footer should match the adapter's numbering.

Today LoadMoreView.showState maps 1 to showLoading, 2 to showFailed, 3 to showNoMore and 4 to showComplete, and the doc on state describes that scheme. MultiTypeAdapter writes 1 for ready, 2 for loading and 3 for failed, so the two disagree on 1, 2 and 3. I am taking the adapter's numbering as the source of truth rather than changing the adapter, because it is the code that actually drives the field. I'll still check that nothing else writes state using the old scheme.

Ready has no show method of its own. When the footer becomes visible a load starts, so I'm having 1 fall through to the loading case with 2. That means 3 goes to showFailed, and showNoMore is no longer reached from this switch. I'll update the state doc so it lists 1 as ready, 2 as loading, 3 as failed and 4 as complete. A test should set each value from 1 through 4 and check which show method runs. It should also confirm that any other value leaves the footer untouched.